The screen for picking songs to add to a playlist has three problems. Ticks are lost when searching: a tick made before a search, or on a search result, is gone once the query changes. A blank or already-taken playlist name in the save dialog still closes the dialog and the screen and claims "Songs added to playlist", throwing away the ticked songs. And the screen can crash when it opens with no songs, or without the storage permission. Ticks should survive searches, a refused name should leave the dialog open, and both empty cases should open without crashing.

Today `filterSongs` calls `loadSongs` on every query so it can filter the whole library. `loadSongs` rebuilds `songs` and rewrites `isSelected` on the shared song objects each time. With a target playlist it ticks exactly the library songs whose id is in that playlist and clears the rest. Without one it clears every song. So any tick the user made is wiped on the next keystroke. On top of that, search matches are rebuilt as new `Song` objects that carry the match range, and those copies never get a tick. A tick made on a result lives only on the copy and is dropped when the list is rebuilt.

I want the pre-ticking to happen once, on the first load, and later reloads to keep what is already on the objects. `songAdapter` is null until `onCreate` builds it after the first `loadSongs`, so `songAdapter == null` is a usable first-load test. On later loads the playlist-membership branch leaves `isSelected` untouched. The other two branches become `isSelected && !firstLoad`, so they still clear on the first load and keep the value afterwards. Before reloading, `filterSongs` copies the ticks from the shown rows back onto the songs in `MusicData.allSongs`, matching by id, because during a search those rows are copies. When a match copy is built, it takes the library song's tick. I prefer this to keeping a separate set of selected ids. The adapter and the save path already read `isSelected` from the rows, so the flag stays the single place a tick lives. The id match is a nested loop, which is fine at library size. I still need to check that the new-playlist branch, which draws from `MusicData.songsForNewPlaylist`, holds the same objects as `allSongs`. If it does not, the write-back would miss ticks in that case.

The save handler creates a playlist only in its inner branch. The step after it runs whatever happens: dismiss the dialog, show the "Songs added to playlist" toast, finish the activity. So a blank name, or one already taken, still closes everything. When nothing is created, I return early instead. The dialog then stays up over the ticked songs, and whatever message the name check shows stays visible.

For the crashes: `songs` and `playlists` start as null. When the storage permission is not granted, `loadSongs` leaves `songs` as it was, so the `songs.isEmpty()` check in `onCreate` hits a null. I initialise both fields to empty lists. Also, `songAdapter` is created only when there are songs, and the buttons read it, so an empty library crashes the moment one is pressed. I always create the adapter but attach it to the RecyclerView only when the list is non-empty. That keeps the "No Songs found to add in playlist" toast as it is. Creating the adapter in every case also keeps the first-load test correct, since it is set right after the first load either way.

The comments on `loadSongs`, `filterSongs` and the adapter setup need to match the new behaviour: empty before the first load, ticks set once, match copies carrying the tick, adapter always built.

The tests should pin several things. A blank name and a taken name each leave the name dialog showing and the activity not finishing, while a fresh name still finishes and lists the new playlist. An empty library lets Add be pressed and gives "Please select at least single song to add". With the permission denied, the screen finishes and moves on without a crash. And a tick made before a search, on a row the search hides, plus a tick made on a result, both survive a change of query and both end up in the playlist.